Stopping a scan only halts it once the device is collecting spectra. If the user backs out and confirms while the device is still stepping toward the bud front, the late answer keeps driving it onward. A calibration stopped during warm-up can also go on to start and be recorded. Separately, when the server cannot be reached during an analysis, the screen does not reliably end: it should return home, say "please check your network connection", and record no results. Tests should cover both stop phases of a scan and the unreachable-server case.

The existing analysis test, aScanStoppedWhileCollectingAsksForNoMoreSpectra, only checks the collecting phase. It waits for "1S", backs out through the confirm dialog, and asserts that "1S" is sent at most once more and that no ExaminationSpectra reaches the server. The stepping phase ("y1") is never exercised. On the app side, handleAdvanceYResponse and handleTemperatureResponse in TransactionManager act on their answers even after the user has stopped, so a stopped scan keeps moving and a stopped calibration keeps warming up and then starts. I'm adding an early return on appArguments.getIsStopped() to those handlers and to handleCalibrationResponse. That is narrower than trying to cancel requests already sent, and the tests allow for an answer that is already on its way.

I'm rewriting the analysis stop test as a loop over "y1" and then "1S". Each run sets the distance to "13", starts the analysis, waits for the command, confirms the stop, and asserts the count is at most asked + 1. It then reopens AnalyzeFlowerInsertActivity for the next run. After both runs, no ExaminationSpectra may have been posted. The command string goes in as the assertion message so a failure shows which phase broke.

The network path needs its own test. In the Volley error handler, a missing networkResponse currently clears the pending transaction itself before calling updateUI(). I'll leave that to updateUI(), which probably ends the transaction and notifies the screen; I still need to confirm that. In AnalyzeActivity's analyze-failure branch, setAnalysisCompleteFailState() is called only when the container was reported open, so any other failure leaves the screen stuck. I'll move the call outside that check. The open-container alert and the clearing of its flag stay conditional. The new test, anAnalysisWhoseResultsCannotReachTheServerEndsBackHome, calibrates, stops fx.server, and starts the analysis. It then waits for HomeActivity and asserts three things: AnalyzeActivity is finishing, the latest toast reads "please check your network connection", and getMainAttributes() is null. That needs the ShadowToast import.

Elsewhere, CalibrateActivityTest gets a warm-up stop case. It asserts "tt" is sent at most once more, "ca" is never sent, and no calibration value or timestamp is recorded. In Tools, the "hm" release goes straight to the Bluetooth service, because the device answers nothing that would end a pending transaction. DeviceMenuTest checks that a released device can calibrate afterwards. The receiver registration also moves to ContextCompat with RECEIVER_NOT_EXPORTED, since only the app's own broadcasts feed it.